The DAO and repository method that loads pending offline uploads is named getAllAOfflineFilesWithoutFlow. The stray "A" is a typo that makes the call sites hard to read and hard to search for. Rename the method everywhere to getAllOfflineFilesWithoutFlow. Its query and behaviour must stay exactly as they are, and every caller, including the tests, must keep compiling and passing.

Today DeepBoxFileDao declares a suspend query method with the typo'd name. It selects rows from deepbox_file where uploaded = 0 for the given account, ordered by date descending, and limited to 20. DeepBoxRepository passes that call straight through under the same misspelled name. The view model uses it twice: once when it marks rows that are currently uploading as failed due to a network issue, and once in uploadOfflineFiles. Test helpers in CoreTestSupport and DeepBoxDatabaseTest call the DAO method directly. The generated DeepBoxFileDao_Impl also carries the old name, so it has to be regenerated with the new one, or it will no longer implement the interface.

This is a plain rename. I'm not keeping a deprecated alias, because nothing outside the project probably depends on it, and a second name would just prolong the confusion. The @Query text, the parameter and the return type stay untouched. The database test already pins the behaviour: only un-uploaded rows for this account, newest first, at most 20, and a replace-on-insert that keeps ids stable. After the rename it only needs to call the new name and still pass. A grep for the old spelling should then come back empty.